KeyMessage still sits on the project's own message base, BaseProtoMessage, with its own byte-string, chunk, registry and exception types. Related messages such as KeyEnvelope, Payload2 and ConfigMessage4 are moving onto the standard protobuf-lite runtime, so this class should follow. Its byte fields should come back as the standard ByteString. Its parse entry points should take standard byte strings and an ExtensionRegistryLite, and bad input should raise InvalidProtocolBufferException. Without this, callers that already work with standard protobuf types cannot pass data to KeyMessage or take data from it without conversion.

Right now KeyMessage extends BaseProtoMessage. It stores encryptedKey and keyBytes as ByteString2, defaulting to ByteString2.EMPTY. parseFromStream takes a ByteChunk and an ExtensionLookup, and parseFromBytes declares an exception type whose name, zzihu, is unclear. The dynamicMethod hook takes an int, maps it through ProtoUtil.getFieldKind, and for case 2 builds a ProtoMessageInfo. The classes it works with, KeyEnvelope, Payload2 and ConfigMessage4, are all switching to GeneratedMessageLite and com.google.protobuf.ByteString. KeyMessage has to match, or its getters hand out a byte type nobody else uses.

The simplest route is to follow the pattern the sibling classes use. KeyMessage will extend GeneratedMessageLite and register its default instance through it. The two byte fields and their getters become ByteString, still defaulting to EMPTY. The parse signatures switch to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. dynamicMethod takes the standard MethodToInvoke plus two Object arguments and switches on methodToInvoke.ordinal(). Case 2 should still build the message info, now through GeneratedMessageLite.newMessageInfo, and case 3 should still return a new KeyMessage. I believe the lite enum's ordering puts message-info building at 2 and new instances at 3, so the existing case numbers probably stay valid. The remaining cases need the same check. The field-info array stays exactly as it is; I am not touching its contents.

I am not rewriting the parse bodies this time. They still call BaseProtoMessage.parsePartialFrom and BaseProtoMessage.checkMessageInitialized, and passing lite-typed arguments into those helpers needs a look to confirm they still compile and behave. Payload2 and KeyEnvelope call GeneratedMessageLite.parseFrom instead, and that may be the better target later. The StatsMessage field keysetInfo keeps its type. Every caller of getEncryptedKey, getKeyBytes, parseFromStream or parseFromBytes that relies on ByteString2, ByteChunk or ExtensionLookup has to be updated, and so does anything catching the old exception type.

A test should parse known bytes through parseFromBytes with an empty ExtensionRegistryLite and check that both getters return the expected ByteString values. It should check that an unset message returns ByteString.EMPTY for both. It should feed malformed input and assert that InvalidProtocolBufferException is thrown. A round trip through parseFromStream would also confirm that the message-info case still decodes the fields correctly.